The download task's field and constructor parameter names are misleading. The integer passed to the constructor is called `timeout`, yet it is handed straight to the manifest parser and callers pass a `mode` value into it. The URL prefix used to fetch the manifest and every file is stored as `baseDir`, and the constructor parameter is called `manifestPath`. The parameter that becomes the local subdirectory is called `myHash`. Anyone reading or calling this class is led to the wrong idea of what each value is. Behaviour should not change. The names should say what the values actually are.

Today `DownloadTask` stores an int in a field named `timeout`. The only use of that field in this file is as the second argument to `ManifestParser.parse(data, timeout)`. The String `baseDir` is always joined with "/" and a file or remote path to build a URL, once for the manifest fetch through `downloader.downloadText` and once per `DownloadItem`. No local directory is ever built from it. The constructor takes these as `timeout`, `manifestPath` and `myHash`, and `myHash` ends up in `subDir`. Callers already think of them as mode and base URL: `DownloadController` has a `mode` field and passes `mode` and its base path into `DataDownloadTask`, which forwards `mode` and `baseUrl` to `super`. The names describe what the values were once thought to be, not what they are.

I'll rename the fields to `mode` and `baseUrl`, and the constructor parameters to `mode`, `baseUrl` and `subDir`, so that each parameter matches its field. I'm keeping `subDir` as the field name because it is already accurate. The comment about a null hash becoming "" can stay. The value still often is a hash, and the null handling itself doesn't change. A wider cleanup, such as changing types or splitting the URL into an object, would be a behaviour change for no real benefit. A pure rename keeps the risk low.

The fields are public, so any code that reads `task.timeout` or `task.baseDir` directly breaks at compile time. I need to search the project for those accesses, including in `DataDownloadTask` and the service that holds `task`. For consistency, `DataDownloadTask` should rename its `myHash` parameter to `subDir`. `DownloadController` should rename its `baseDir` field and its `basePath` parameter to `baseUrl`. Argument order stays exactly the same, so existing positional calls keep working.

Nothing here changes at runtime, so a test only needs to confirm that. It should check that a task built with a given mode, base URL and subDir requests `baseUrl + "/" + name` for the manifest and for each file, passes the mode unchanged to the parser, and still puts local paths under the save directory when subDir is null.